Metering's view transform breaks when someone starts listening before the viewfinder has measured its preview. The provider's view size flow starts empty, and MeteringController assumes every value it sees is a real view configuration, so an early collector fails instead of waiting. Subscribing early should simply wait, and the first matrix should come out once the layout reports a size. The focus view size test should cover that ordering too.

Today MeteringController builds viewSizes by mapping every value on viewConfigurationProvider.viewSize through a hard cast to ViewConfiguration2 and reading its viewSize. focusStateCollector maps those sizes into frame-to-view matrices. If the flow holds nothing yet, probably a null initial value, that cast throws for whoever collects before the first surfaceCollector call. The fix is to cast to a nullable ViewConfiguration2 and switch the map to mapNotNull, so empty values are skipped and collectors wait for the first real size. I could special-case the empty value inside the transform or filter it separately, but mapNotNull keeps a single operator and never produces a matrix for a missing size. The same file still needs the mapNotNull import. Downstream, focusStateCollector does not change.

The existing test calls surfaceCollector first and collects afterwards, so it never touches the empty start. I will restructure it. It should launch an async with CoroutineStart.UNDISPATCHED that calls focusStateCollector.first(), so the collector is subscribed while the flow is still empty. Only then does it invoke surfaceCollector with 540, 960, 540, 1200 and await the result. The matrix must still equal transformer.calculate for the 540 x 960 view and the 4000 x 2250 scaled preview. That pins down both behaviours: the collector waits and doesn't fail, and the first value it gets is the measured one. The class comment also needs a note that the metering waits until the first size arrives.